The "no more data" server code -800 is hardcoded as a bare literal in the failure handlers of many paginated list screens, including the business circle comments. This is easy to mistype and hard to change. The check should refer to one shared, named definition across the app.

Right now the comment-list failure path in BusinessCircleDetailsActivity compares the response code with a literal -800. When it matches, a refresh finishes cleanly and empties the comment list. A load-more instead stops further paging rather than being treated as an error. The same literal is copied into many other list screens: compliance knowledge, proofs, work orders, personnel, lawyer evaluations, contracts and videos. Each one carries its own comment explaining what -800 means. The meaning lives in scattered comments and not in the code itself.

I want one constant in the common base package, BaseConstants.PAGE_DATA_EMPTY, that every screen compares against. BaseConstants probably needs to be created or extended with that value, which must stay -800 so behaviour does not change. Each screen then needs only the import and the changed comparison. The refresh and load-more branches stay exactly as they are. The constant could instead live per module, but that would recreate the duplication. A test should check that the constant equals -800, and that a -800 response still clears the list on refresh and ends paging on load-more.